In the village piece, the field named `world` actually holds a biome source, and the field named `boundingBox` holds a counted piece type. The getter `getWorld` is just as misleading, and so is the biome fallback constant's name. Anyone reading or extending village generation gets misled. Names should say what each value really is, with generation behaviour unchanged.

Today `VillagePiece` keeps its `BiomeSource` in a field called `world` and exposes it through `getWorld()`. It stores a `CountedType` in a field called `boundingBox`, which clashes with the real bounding-box parameters that other pieces pass to `addComponentParts`. I'll rename these to `biomeSource`, `getBiomeSource()` and `lastPieceType`, and rename the constructor parameter to match. The biome lookup falls back to `Biome.FALLBACK`. Elsewhere `Biome.DEFAULT_LAYOUT` is also becoming `Biome.plains`, so I'll use `Biome.plains` here too. That is probably the same biome under a clearer name, but I still need to confirm it. The flat check stays as it is: only `FLAT` and `FLAT_HILLS` set `isFlat`, so the fallback still leaves the piece non-flat.

Every subclass and caller that touches `world`, `boundingBox` or `getWorld()` has to move to the new names. A plain field rename won't leave a compatibility alias, so the compiler will catch any that I miss. I also want to drop the `(VillagePiece)` cast on the null passed to `super`. Before I do, I need to check that `RoomPiece` has no overloaded constructor that would make a bare null ambiguous. A test should pin down a few things: a piece placed in a flat biome is flat, a piece in any other biome is not, and `getBiomeSource()` returns the source that was passed in.